When a WeChat payment does not complete, the "支付未完成" dialog's confirm button is wired to a listener class whose name is unclear and whose behaviour cannot be read from this activity. Pressing "确定" should simply close the dialog and leave the payment screen as it is, and this should be clear from the code itself.

In the failure branch of WXPayEntryActivity, an AlertDialog.Builder shows "支付未完成" with a "确定" positive button. That button's listener is built as WXPayEntryActivity$1(this). The name is unclear and says nothing about what it does. The success branch only shows a "支付成功" toast. What I want from the button is modest: dismiss the dialog and nothing else. That means no finishing or navigation, so the activity stays where it is.

I'll define a named static nested DialogInterface.OnClickListener, NoticeDismissListener, that takes the activity in its constructor and calls dialog.dismiss() in onClick. It needs the DialogInterface import. I'm choosing a static class over an anonymous inner one because the call site already passes the activity explicitly. I'll keep that reference for future use even though onClick doesn't touch it. A test should confirm that pressing "确定" closes the dialog and that the activity doesn't finish.